The result handler that pushes server responses into screens no longer matches the classes it drives, so it does not build. On a successful "good at" update it should still send the chosen items back to the caller. The shop map should still get its points and redraw its markers. The home card list should still receive new cards. The feeds fragment's header, banner, tabs and pager should still be set up through its view binding. Nothing should change for users. The handler just needs to follow those classes' current members and types again, so the app compiles and these flows keep working.

The subscriber is one large dispatcher in ActionSubscriber. It switches on the kind of request and reaches straight into whatever screen object it was given. The handler's logic is fine, but the surfaces it touches have moved. The update activity's selected list is now exposed as goodAtItems, not goodAtList. The map presenter no longer has renderPoints, and its redraw call is now refreshMarkers. Its points property probably now expects a list of IxraRioMapPoint, not whatever MapPointConverter.toMapPoints hands back. The home cards target is now a HomeCardAdapter whose method is setList, not a HomeCardsHost with updateCards. The feeds fragment exposes its binding as binding, not viewBinding. Each of these is a compile break, not a behaviour bug.

For most of them the fix is a rename at the call site, so I keep each call's shape. The Intent extra key "goodAt" stays the same. The fragment's refreshLayout.finishRefresh and viewPager.setCurrentItem(0, false) run as before, and so do the banner setup, subImage click listener, titleView text and the tab navigator wiring. The only change there is the property name on the cast to FenvaFenBinding. The cast target for the cards response changes to HomeCardAdapter. The import of HomeCardsHost goes, and HomeCardAdapter and IxraRioMapPoint come in.

The map case needs a real decision. MapPointConverter.toMapPoints is shared, and its declared return type apparently doesn't line up with what the presenter's points now wants. One option is to change the converter's signature, but other callers may depend on it, and I'd rather not widen this change. Another is to map each element into an IxraRioMapPoint here, but I don't know how to build one from the converter's output. So I cast the returned list to List<IxraRioMapPoint> and suppress the unchecked-cast warning. That holds only if the converter really produces objects of that type at runtime. I still need to look at the converter's body to confirm that before relying on it.

Because of erasure, that cast doesn't check the elements. If the converter ever yields a different element type, nothing fails at the assignment. The ClassCastException would surface later, inside the presenter, when it reads a point. That makes the cast the weakest spot in this change. The null check on mapPresenter stays, so a fragment without a presenter still skips the update quietly. The binding casts to FenvaFenBinding are unchanged in kind. If binding is ever null or of another type, they fail just as the old viewBinding casts would.

Alongside this, FragmentCallbackImpl is moving from Consumer<Any?> to Consumer<Any>, with accept taking a non-null value. That is part of the same cleanup against current library signatures. It doesn't touch this file's logic, but it means the two should be built together. I'll also search for any other remaining users of goodAtList, renderPoints, updateCards and viewBinding, because the same renames probably break them as well.

For tests, the useful ones are around behaviour, not names. A successful update with a positive code should finish the activity with RESULT_OK and the item list under "goodAt". A shops response should give the presenter a non-empty points list whose elements are IxraRioMapPoint, and then trigger the marker refresh. That pins the cast assumption down directly. A cards response should reach the adapter's setList. When pages already exist, a feeds response should stop the refresh, jump to page 0 without animation and rebind the first page, not rebuild the tabs.